Blocks that turn to face the player who places them read the facing from the local client player. On a dedicated server there is no such player, and in multiplayer another player's view is used. Each placed block should take its facing from whoever actually placed it.

Right now `func_149726_b` (World plus coordinates only) gets its entity from `Minecraft.func_71410_x().field_71439_g`. That is the client's own player. On the server side it is the wrong entity or not there at all, and touching the client-only `Minecraft` class from a block that also runs on a server is probably a problem in itself. The placement hook `func_149689_a` already passes the placing `EntityLivingBase` and the `ItemStack`. So I am overriding that hook and dropping the lookup, not keeping the old method and trying to find the right player some other way.

The yaw math and the null checks stay the same. The guards still apply if the entity is null. I am dropping the `Minecraft` import and adding `EntityLivingBase`. The same swap goes into every other rotating block: doors, c4, barbed wire, wood frame and the rest. A test should place the block as a non-local entity with a known yaw and check the stored metadata.